The ranged radial gauge procedure is hard to read and maintain because of generated-style clutter. There are unused locals in its property-based entry point. The gauge-regions value is copied through a temporary string field and a vaguely named one-element array before and after calling the config-to-regions procedure. Cleanup refers to its own field through a redundant qualified `this`. I want this tidied up to match the cleanup being done across the sibling gauge and color procedures, with behaviour unchanged. Callers must still receive exactly the same regions HTML, and the ordering that cleanup depends on must be kept.

Today `execute(IPropertiesObject)` declares `_increment` and `_error`, and neither is read. In `privateExecute`, after filling `AV9GaugeConfig`, the code copies `AV8GaugeRegions` into `GXt_char1` and then into `GXv_char2[0]`. It calls `wwpgetrangedradialgaugefromconfig.execute` with that array, reads the slot back into `GXt_char1`, and finally copies it into `AV8GaugeRegions`. The intermediate string adds nothing. It is a second copy of the same value. Both fields get initialized in `initialize()` alongside the rest.

I plan to remove the two dead locals and drop `GXt_char1` entirely. I will rename `GXv_char2` to `gaugeRegionsArgs` so the array says what it carries, and pass `AV8GaugeRegions` straight in and read the slot straight back. This matches how the dark and light radial gauge procedures are being simplified to `htmlArgs`. The one-element array has to stay. The callee returns through it, and its signature is outside this class, so I only rename it and don't restructure the call. `initialize()` should allocate `gaugeRegionsArgs` as a fresh one-slot array and stop setting the removed field. In `cleanup()`, `wwpgetrangedradialgauge.this.AV8GaugeRegions` becomes plain `this.AV8GaugeRegions`. There is no inner class here, so both forms resolve to the same field.

Edge cases are about ordering. Cleanup must still run after `AV8GaugeRegions` is assigned from the array, or the caller gets the empty string set in `initialize`. The flow keeps that order. The short cast of the value, with its wraparound, is unchanged. A useful test calls the procedure with a known value and text, checks the regions HTML is identical to before, and checks that the output array holds a non-empty result. I should also search the project for any other reference to `GXt_char1` or `GXv_char2` in this class.